The remote tab's lazy panel factory builds a generic RemoteKeypad. That no longer matches what RemoteFragment expects now that its remote panel is the Fire TV fragment. The factory should produce a RemoteFireTvFragment so the remote tab shows the right panel, and the file should declare the Kotlin types it uses.

RemoteKeypadFactory is a Lambda/Function0 singleton whose invoke builds a new RemoteKeypad on every call. RemoteFragment's lazy remoteHolder calls it once. RemoteFragment's getRemotePanel is moving to cast remoteHolder's value to RemoteFireTvFragment. If the factory still returned a RemoteKeypad, that cast would fail at runtime the first time the panel is requested. The fix is to make the factory's generic type and its invoke return RemoteFireTvFragment, from the fire_tv package.

I'm keeping the class name and the INSTANCE singleton, so whatever wires the lazy holder to RemoteKeypadFactory.INSTANCE probably needs no edit; I should still confirm that. The file also needs explicit imports for Lambda, Function0 and NotNull, the same as the sibling factory files. Any other code that still refers to RemoteKeypad needs checking. A test should pin that getRemotePanel returns a RemoteFireTvFragment, and that the lazy holder hands back the same instance on repeated access.